The field names in NotificationResIds do not match the views they point to. IABDialog finds its three buttons through "notifyMessageRes", "notifyTitleRes" and "confirmButtonRes", its progress bar through "cancelButtonRes", and its title and message through "exit…" names. That misleads anyone reading or changing the dialog. The names should describe the views.

Today NotificationResIds holds six public static ints, set in a static block. IABDialog uses every one of them with findViewById. notifyMessageRes, notifyTitleRes and confirmButtonRes fill buttons[0..2]. cancelButtonRes is cast to ProgressBar. exitMessageRes and exitTitleRes give the message and title TextViews. So the names say the wrong thing, probably because they were copied from the StringResIds naming scheme. I will rename the fields by their role: firstButtonRes, secondButtonRes and thirdButtonRes for the buttons, then progressBarRes, messageRes and titleRes. The integer values stay the same. I rename rather than add aliases so that no misleading names remain.

The same ids live in ViewIds under numbered names such as viewId1 and viewId16, so I give them matching dialog names there too. LayoutIds.layoutId5 becomes iabDialog. StringResIds.confirmString becomes loginTokenString, which means ShopApi needs updating. Any other callers still need a look, since the fields are public and mutable. A test should check that each renamed field keeps its old value and that IABDialog finds non-null views of the right types.